The date-time picker dialog constructor that takes a minute interval does not validate the interval the caller passes. Out-of-range values slip through, or valid ones may be refused, depending on the field's prior value. Values outside 1 to 59 should be rejected with IllegalArgumentException, and values in range accepted.

The interval constructor first delegates through this(...) to another constructor that receives is24HourView and true, but not minuteInterval. Then it checks this.mMinuteInterval against the 1–59 range. At that moment the field holds whatever the delegated constructor left in it, probably a default, not the caller's argument. So the "Interval limit 1-59" check tests the wrong value. A bad interval like 0 or 60 is probably not caught. If the field still holds 0, even a valid interval would be rejected.

The fix is to test the minuteInterval parameter itself. I'd rather not move the field assignment above the check. The this(...) call must come first, and checking the argument directly is clearer. I still need to confirm that mMinuteInterval gets assigned from minuteInterval later in the constructor, so the validated value is the one actually used. A test should check that 0 and 60 throw IllegalArgumentException, and that 1, 59 and a typical value like 15 construct without error.